The identity module class is named IdentityModule4. The numeric suffix says nothing about what the module provides, and readers of the factories built on it cannot tell what it is for. It should have a descriptive name, IdentityCoreModule. Every factory that takes the module, and every doc comment naming it, should use the new name so the code reads consistently.

ConsentsStoreFactory stores an IdentityModule4 in its module field and takes one in both its constructor and its static create method. Its doc comment says it supplies an InterestsRepository from IdentityModule4.createInterestsRepository. The same pattern runs through ErrorHandlerFactory, IdentityServiceFactory, ProfileTermsFactory, LoginFactory, ProfileAccountFactory and RegistrationFactory. The name itself is the whole problem, so I rename the type to IdentityCoreModule everywhere. I don't add an alias or a deprecated subclass, because a second name would leave the ambiguity in place.

In this factory I change only the field type, the two parameter types and the comment. The EventBus and IdentityManager providers, the null assertions and the fresh-instance-per-get behaviour stay as they are. The module class itself and every place that constructs it or calls these create methods, probably a component or its builder, also need updating, and I still need to look for any other references. The key check is that the project compiles and the dependency graph still resolves. A test could build ConsentsStoreFactory with an IdentityCoreModule and confirm that get() returns a new repository on each call.